The JEI and REI categories for transformation recipes each hard-code the same layout numbers. These are the input column at 4, the output column at 92, the arrow at 62,12 and notes starting at y 42 with 9-pixel lines. The JEI category also hard-codes the panel size of 150 by 58. Because the two viewers duplicate these literals, any tweak to the layout has to be made twice, and the two can quietly drift apart. The two viewers should keep showing exactly the same layout they do today, with that layout defined in one shared place so they cannot diverge.

Today TransformationJeiCategory places inputs with TransformationView.slotX(4, index) and outputs with slotX(92, index), and takes the y position from slotY(index). It draws the arrow at 62,12, renders each note at x 4 and y 42 + line * 9, and reports a width of 150 and a height of 58. TransformationReiCategory repeats the 4, 92, 62/12, 42 and 9 values, offset by its left/top origin. The slot math already lives on TransformationView, but the column and arrow coordinates are still magic numbers passed in by each caller. That split is where the duplication comes from.

I'll put the layout on TransformationView as named constants: WIDTH, HEIGHT, INPUT_X, OUTPUT_X, ARROW_X, ARROW_Y, NOTES_Y and NOTE_HEIGHT. Both categories will reference these. I considered adding dedicated inputSlotX/outputSlotX helpers instead. That would hide the column parameter, but notes also align with the input column, and the arrow position is a separate concern, so plain constants are simpler and cover every use. The note x reuses INPUT_X on purpose, because notes line up under the input column. I'm keeping the values identical, so nothing on screen moves in either viewer. The JEI category has the size literals, so getWidth and getHeight should return the shared constants. Whether the REI category's own display size should also use WIDTH/HEIGHT still needs a look. The same cleanup pattern is happening elsewhere, with trash-can command strings and config values getting named constants, but that work is independent.

There is little new behaviour to test. The useful checks are that the constants hold the old numbers (4, 92, 62, 12, 42, 9, 150, 58). It also helps to check that the last output slot for the largest expected recipe stays within WIDTH/HEIGHT, and that notes start below the slot rows. That pins the layout so a future edit to one constant shows up in both viewers at once.